Several test classes keep their own private wait loops next to the shared test wait, each with its own timeout and its own failure behaviour, and one of them just stops without failing. The shared wait should cover every case, and each caller should choose whether a timeout fails its test.

Today waitFor idles the main looper in 50 ms steps and sleeps 20 ms between polls. It throws an AssertionError saying "timed out after $limitMs ms" once the limit passes. Some callers cannot use it. AppRegistrationTest has awaitThat, with a 30 s limit and its own failure message. PrivacyRulesTest has idleUntil, which calls idle() rather than idleFor, gives up quietly after 15 s, and then makes its own assertion. I want the helper to return a Boolean instead of throwing, so each caller decides: wrap it in assertTrue with a message, or ignore the result and check afterwards.

The loop becomes a do-while, so the condition is still checked at least once even with a tiny limit. The comparison changes to `<` end. Every existing caller that relied on the throw now has to assert, otherwise a timeout passes silently. That covers PrivacyConsentTest, AdIdsTest and probably others, which still need a look. A test should pin down that a condition that never holds returns false after about the limit.